The account session checker can store and read a session token but cannot remove it. Signing out or ending a session today leaves the token's stored fields in preferences. A way is wanted to wipe every stored field so the session actually ends.

Right now AccountSessionChecker writes the token into a preferences DataStore with an edit that goes through SyncTaskLambda. It reads it back in read(), which returns null when the string under textKey is missing. Nothing deletes those entries, so an ended session survives in storage. I'll add a suspend clear() that runs one dataStore.edit and removes every field. Removing only the textKey entry would already make read() return null, but the other fields would remain as stale data. So I'll remove all of them in a single transaction.

The keys use different types. textKey, noteKey, flagKey and countKey are string preferences, numberKey is an int and timestampKey is a long. Removal has to use matching typed keys built from each key's value string. Removing a key that is absent is harmless, so clearing twice is fine. A test should save a token, call clear(), and check that read() returns null and that no field remains.